The private method in FirmwareFlash that begins a firmware flash from a bin file path is named sendMessage. The name suggests messaging, so readers misjudge what the upgrade entry point does. It needs a name that says it starts flashing, with behaviour left as it is.

The public upgrade entry point in FirmwareFlash stores mVersionInfo and mUpgradeCallback. It then hands mVersionInfo.getBinFile().getAbsolutePath() to a private method called sendMessage. That method reads the OBD MAC from SessionInfo into mMacAddress before connectBt uses it. Its own comments say it returns with no callback when the MAC or path is missing. Nothing about it sends a message. It kicks off the flash sequence, so the name misleads anyone reading the entry point. I'll rename it startFlash, which matches its javadoc ("path of the bin file to flash").

The method is private, so the only caller to update should be the entry point. I still want to check the class for any other internal call or reflective lookup by name before renaming. The signature, parameter and body stay exactly as they are. That keeps the early-return-without-callback behaviour and the order of setting mMacAddress before connectBt. A behaviour test isn't really needed; compiling confirms the call site resolves, and existing upgrade tests should pass unchanged.